Tests that use the local backend rule still let Glide fetch images straight from the app's real image hosts. A test run can therefore do DNS lookups and open network connections to outside servers, which makes runs slow, flaky and dependent on the network. Image requests made during a test should go to the same local backend that already serves the app's other HTTP traffic.

Today the rule turns on a flag through reflection, starts a Backend on an ephemeral port, and sets the "okgo.backend" system property so OkGo sends its calls to 127.0.0.1. Glide ignores that property. It uses its own fetcher for GlideUrl and reaches whatever host the image URL names. So every picture a test loads under Robolectric still tries to reach an external host.

I don't want to touch each URL in app code. Instead I'll register a GlideUrl→InputStream ModelLoaderFactory on the Glide instance for RuntimeEnvironment.getApplication(). Its loader builds an HttpUrlFetcher for a new GlideUrl made of the local address plus the raw path from java.net.URI.create(model.toStringUrl()). I keep the address in a local final so the lambda can capture it. Because only the raw path is kept, the query string and fragment are dropped. The backend will have to serve images by path alone, and that probably needs a look if some image URLs depend on query parameters. teardown has nothing to free.

Registering in before() means a fresh Glide per test application, though I should check that Glide's singleton doesn't carry a stale registration across tests. A test should check that an image load hits the Backend and that no request goes to any other host.